The method in SkuQuery that loads metadata for the configured guids is very hard to read. Its reactive pipeline refers to operator classes and helper functions by short, meaningless names such as ae_2, t_2, ai_2, u, p_2, Functions.a and Functions.e. A reader cannot tell what each stage does without tracing every type. I want each stage to use the descriptive RxJava name for its operator and helper, so the pipeline reads as what it is. The runtime behaviour of the query must not change: the same stages, the same scheduling, the same retry limit and the same results.

Today the guid branch of SkuQuery builds its pipeline step by step. It makes a single from GuidsCallable, flattens it with a pass-through mapper, and runs SkuMetadataChecker step 0 as a flat-map-to-single on SkuManager.scheduler. It retries with an always-true predicate and a count of 2, which the comment describes as three attempts in all. It then maps with SkuMetadataChecker step 1 and applies an error fallback through SdkCallbackDispatcher(4). It flattens the items through MultiFunction(2), gathers them into one list-valued single, and finally maps that through SdkCallbackDispatcher(5). The comments describe this intent well, but the types do not. Names like p_2, t_2, ai_2, ae_2, ah, u and ao, and the fields Functions.a and Functions.e, give no hint of their role. Two unrelated classes, one observable and one single, even share the name t_2, and the final return needs a fully qualified name to tell them apart.

The fix is to refer to each stage by its real RxJava identity. That means SingleFromCallable for the source and ObservableFlatMapSingle for the request step. It means ObservableRetryPredicate for the retry, ObservableMap for the result step, ObservableOnErrorReturn for the first dispatcher, and ObservableFlattenIterable feeding ObservableToListSingle for the gathering step. The last step becomes SingleMap. The helpers become Functions.identity() and Functions.alwaysTrue(). I am deliberately not rewriting the chain into fluent Observable calls like flatMapSingle or retry. That would read better still, but it would change how the objects are assembled and widen the change past a rename. Keeping the explicit constructor calls and the existing variable names keeps the structure one-to-one, so it is easy to confirm that nothing moved.

Some names stay as they are for now: af_2, the single-side o, and the calls .m(...) and .p(). I don't yet have a confident descriptive equivalent for them, and guessing wrong would be worse than leaving them. The main risk is that each new name must resolve to exactly the class or instance the old one did. Functions.identity() has to be the same pass-through mapper as Functions.a. Functions.alwaysTrue() has to be the same predicate as Functions.e, because with any other predicate the retry would stop early. The retry count of 2L and both SkuMetadataChecker indices must stay untouched. The empty-guids branch that returns the IllegalAccessException result also stays unchanged.

The same short names appear in other classes that build similar pipelines, such as SkuHandler, ContentPreloadTask and TaskFunction, so those imports and calls need the same renaming to stay consistent. Some comments elsewhere still mention Functions.a or Schedulers.c by their old names. Those probably need a look so the prose matches the code after the rename.

A test should pin down behaviour that a wrong mapping would break. When the request step fails twice and then succeeds, there should be exactly three attempts and the success should come through. When it fails three times, the error should reach the SdkCallbackDispatcher(4) fallback. A multi-guid query should still produce one collected result after the final dispatcher. An empty guid list should still yield the IllegalAccessException result.